The receipt-processing dialogs are full of redundant casts: calls like setTitle, setModal and dispose are written as ((Dialog) x).setTitle(...) or ((Window) x).dispose(), even though the getter or field is already declared with a type that inherits those methods. The casts add noise, trigger "unnecessary cast" compiler warnings, and hide the real type of the object from anyone reading the code. I'd like these redundant casts cleaned out of this class and its sibling dialog classes, with no change in behaviour. Titles, modality and display of the error and detail dialogs must stay exactly as they are.

In this class, elabora, eseguiApri, getDErrore2, help and visualizzaEsito reach AWT methods through explicit upcasts. Examples are ((Dialog)getDErrore2()).setTitle("Errore"), ((Dialog)ivjDErrore2).setModal(true) and ((Dialog)getDFileGiganti1()).setTitle("Visualizza dettagli"). getDErrore2 is declared to return DErrore, and ivjDErrore2 is built with new DErrore((Frame)getParent()). DErrore probably extends java.awt.Dialog, since the cast compiles and its return value is passed straight to centra and show. DFileGiganti is probably a Dialog subclass too. An upcast changes nothing when overrides are resolved, so these casts have no effect on the program. They are left-over clutter that makes the compiler warn.

The fix is to call setTitle and setModal directly on the typed reference. I am not adding a helper or a shared "show error" method, even though the same pattern of cancellaRighe, setRiga2, setRiga3, setModal, centra and show repeats. Folding those together would be a refactoring with its own risk, and the aim here is only to remove warnings. I also leave the (Frame)getParent() cast alone, because that is a real downcast the constructor needs. Only casts that go up the hierarchy come out.

An upcast in front of setTitle or setModal could only matter if DErrore or DFileGiganti overloaded or hid these methods in a way that changed which one is picked. A subclass override is chosen at runtime whether or not the cast is there. The one thing to check is that neither class declares a setTitle or setModal overload with a different signature that a string argument would bind to more closely. That is unlikely, but worth a look. Once the last cast to Dialog is gone, the java.awt.Dialog import may become unused. In this class it may still be needed elsewhere, so I only remove the import if nothing else uses it. The sibling classes get the same treatment, including their Window casts before dispose and their Component cast before setVisible. One of them drops its Dialog and Window imports because nothing else in it needs them.

No behaviour changes, so the real checks are that the code compiles without the unnecessary-cast warnings and that the dialogs still work. A manual check should confirm that the error dialog still shows the title "Errore" and opens modal on a missing or wrong key medium, a wrong password and a help failure. It should also confirm that the details dialog still shows "Visualizza dettagli".